SplashActivity still refers to EventBus and the date utility by names the project no longer uses. Splash should register with the standard EventBus for its @Subscribe handlers and unregister on destroy, so it builds and behaves like other screens that already post through EventBus. Its DateUtils references should resolve to the project's date utility.

Right now onCreate registers the activity through c_2.e().e(this), after an early return, and onDestroy calls c_2.e().g(this) before super.onDestroy() and before disposing mSubscription. Those names are unclear. Other screens are moving to EventBus.getDefault().post, so splash should use the same bus instance. Otherwise its @Subscribe methods, which use ThreadMode, would listen on something else. I'll switch to EventBus.getDefault().register(this) and unregister(this) and keep the same lifecycle placement. The DateUtils import should point at com.cyravan.maiwo.util.DateUtil. I'll alias it as DateUtils instead of renaming every call site, which is how another activity handles the same rename. That keeps this edit small.

One edge case: if onCreate returns early, onDestroy still calls unregister on an activity that never registered. I think EventBus only logs a warning in that case, but I still need to check that. The o_2 subscription handling stays as it is. A test should post an EventInfo while the splash is alive and confirm its handler runs. It should then confirm that after destroy the activity no longer receives events.